ImageCache has unclear parameter names (c, b) and a getter, getFileName, that actually returns the image encoding, such as "png", not a file name. Callers are misled by these names. The names should describe what each value really is, with no change in behaviour.

In ImageCache, clear takes a parameter c. setHasImage, setPaused and setInputEnabled each take a single b. getFileName returns the encoding field, and its own Javadoc calls that the file extension, or encoding, of the captured image. I want descriptive names. For setHasImage and setPaused, the parameter names will match their fields, so the assignments need this. to keep writing the fields. setHasImage must still combine the argument with image != null. setInputEnabled gets enabled, which avoids shadowing inputEnabled, and it keeps calling updateKeys only when input is turned on. This matches the same kind of renaming going on in the camera and file-listing code.

I could keep getFileName and only fix the comment. But the name itself is what misleads callers, so I rename it to getEncoding, which matches the field. That is a public API change, so every caller of getFileName in the project has to be found and updated. The compiler will flag any I miss. Tests should confirm that getEncoding returns the stored encoding and that the three setters behave exactly as before.